On the push notification settings screen, the screen's binding holds references to the layout rows (at, msg, collect, content, praize, comment, follow, message shake, message voice) rather than to the switch buttons inside them. Screen code therefore cannot reach each switch directly to read or set its on/off state. The binding should expose the nine switch buttons instead of their row containers.

Right now `PushSettingBindingImpl` registers nine row ids in `sViewsWithIds`, from `at_switch_lay` through `message_voice_lay`, at indexes 2 to 10. Index 1 is taken by the included toolbar layout, which `mboundView0` holds as a `ToolbarBinding`. So the bound views are the containers, and any code that wants a switch has to dig it out of its row by hand. The cleaner fix is to register the `_btn` ids at the same indexes, swapping `at_switch_lay` for `at_switch_btn` and so on. That way the slot order stays the same and only the view each slot points to changes, so the toolbar entry and the layout counts stay untouched.

This only holds together if other things change too. The layout XML has to declare every `_btn` id on the actual switch view. The abstract `PushSettingBinding` fields and constructor probably need their names, and maybe their types, changed from the row kind to the button kind. Any screen code still using the old `...Lay` fields needs updating. I also need to check whether the `_lay` ids are still used anywhere else before relying on them. A test should confirm that each of the nine `...Btn` bindings is non-null, is the switch view itself rather than its row, and that toggling it is reflected in the settings state.